The chart gets its Y range and its fill wrong in three cases. After new data is loaded, the axis labels still cover every earlier data set rather than the current one. A chart with a single point keeps the range from whatever was shown before, or no range at all. The shaded area under the line does not reach up to the first point. Each data set should be scaled and labelled by its own values, a single point included, and the fill should follow the line from its start.

Right now computeRange folds each point into minValue and maxValue with Math.min and Math.max, but it never resets them first. Every call to setValues therefore widens the range to include all earlier data sets. When pointCount is 1, setValues returns before computeRange runs, so a lone point is labelled with the old range. It also skips invalidate there, so nothing redraws. The fix is to reset minValue to Float.MAX_VALUE and maxValue to -Float.MAX_VALUE inside computeRange, before the loop. Doing it there rather than in setValues means any other caller also gets a fresh range. In the single-point branch I call computeRange and invalidate, but I still leave stepX alone, because pointCount - 1 would be zero. With one point min equals max, so valueToY still needs a look to confirm it copes with a zero span.

For the fill, areaPath moves to (startX, plotRect.bottom) and then heads straight into the segments. The left edge is therefore a slant from the bottom corner, not a vertical rise to the first point. I add a lineTo(startX, valueToY of arr.get(0)) so the outline goes straight up first. Tests should check three things. A second set, 0 and 0.1 after 0 and 0.4, gets a top label of "10.00%". A single 0.05 point is labelled "5.00%". The top of the fill bounds matches the first drawn line's start Y when the first point is the highest.